The Office 365 Exchange source panel still depends on the old BackupSet class from the alrero core profile package and on the old MessageResources UI bundle. Both have moved or been replaced across the UI. This panel needs to follow suit so that it builds against the current classes. Its wait message and the OK text of its no-data dialog must stay the same.

Office365ExchangeSourcePanel imports BackupSet from com.ixdaria.alrero.core.profile. It looks up two UI strings through MessageResources.INSTANCE: "PLEASE_WAIT_MSG" when waitPanel starts during verification, and "OK" for the NoDataWarningDialog button. Sibling panels and dialogs are switching BackupSet to com.ixdaria.obx.cxp.cloud and MessageResources to UiMessages in com.ixdaria.alrero.ui. So this file will probably stop compiling, or at least drift out of step, unless it follows. I'll change the BackupSet import, import UiMessages in place of MessageResources, and point both lookups at UiMessages.INSTANCE with the same keys. I'm not adding a shim or alias, because the other files are moving straight to the new names.

The accessor name needs care. This file uses INSTANCE, and TeamsWithoutOneDriveDialog uses UiMessages.INSTANCE too. But other callers use instance, messages or bundle. I should check that UiMessages really exposes INSTANCE and still resolves "PLEASE_WAIT_MSG" and "OK". I also need to confirm that the relocated BackupSet has the methods this panel calls. Beyond compiling, a test or manual check should confirm two things. The wait text still appears when verification starts. The no-data dialog's button still reads OK in the current locale.